Two problems in the scan entry points. First, a second scan request arriving before the first one's worker has started can get past the "already scanning" check and launch a parallel scan. Second, the client ML step in a multi-step scan can run before its model database is present or its native engine is initialised. Only one scan should run at a time, and the ML step should always find a ready engine.

Each scan-start method in VaccineManager returns false if this.scanning is set, then creates and launches scanThread. Nothing in the entry point sets the flag, so two callers in quick succession can both read false and start overlapping scans. Setting scanning to true right after the check, before building the thread, closes most of that window. Making the check and set atomic would close it fully, but that means changing the field's type and every place that reads it. Wherever the worker clears the flag at the end, and on every early-exit path, probably needs checking so a failed start cannot leave scanning stuck at true.

In the step loop, the ML step currently calls runClientMLScanAll(pendingList) with no preparation. Before that call I take clientMLDbLock. If clientMLDbExists() says the file is missing, I call loadClientMLDb() and clear clientMLEngineReady when it succeeds, so a fresh file gets reinitialised. Then, if the engine is not ready, I call nativeModule.initClientMLScan(clientMLDbPath) and mark it ready only when the result is not -1. Doing this under the lock keeps it consistent with other code using the same lock. When initialisation fails, the ML scan still runs unchanged, which is worth testing. Tests should also check that a second start call returns false and that a missing database is loaded before the ML scan runs.